The login screen has three related bugs. Delayed UI tasks can race with the lifecycle callbacks. When a file is opened while the screen is already running, the extension is worked out from the wrong intent. And when the app returns to the credentials form, the "waiting" dialog can stay on screen over it. Each should behave correctly, so the login flow is reliable and file imports get the right type.

Three separate faults need fixing. First, the block that posts mDelayedUiTasks to mUiHandler runs inside an anonymous Runnable and does `synchronized (this)`. That locks the Runnable, not the activity. The lifecycle callbacks synchronize on the activity, so the two never share a monitor and the list can be read while another path clears it. Locking on LoginScreen.this gives them the same monitor without restructuring the handoff. I should still check that every other access to mDelayedUiTasks uses the activity lock. Second, the new-intent handling for ACTION_VIEW with a file or content scheme reads the MIME type from getIntent(). That is the activity's original intent. It should read intent.getType() from the intent being handled, or FILE_EXT comes from stale data.

Third, the runnable posted to mUiHandler that calls displayEnterCredentialsUI() never closes DIALOG_DEFAULT_WAITING. The spinner can stay over the form. Calling safeDismissDialog first fixes this. Its name suggests it tolerates a dialog that is not showing, but I should confirm that. Tests should cover three cases: a second VIEW intent with a different MIME type produces the matching FILE_EXT; the waiting dialog is gone once credentials are shown; and the delayed tasks post under the activity lock.